Comment and reader handlers read model fields such as a complaint's desc directly, and one handler casts to an unclearly named Kotlin type. Model data should be read through accessors and the real Unit type used, so these call sites stay consistent and compile together.

In CommentClickHandler, the success branch passes complaintChapter.desc to f_2.w, or null when the data is null. The default branch casts obj to kotlin.m_2, a name whose meaning is unclear. Other consumers touch model fields directly in the same way: desc on Message and ComplaintChapter, commentId, chapterId, vip, and pagination data and total. The need is to read these values through getters instead. I'll switch to getDesc() and cast to kotlin.Unit. The null check on complaintChapter stays, so null is still passed along when there is no data.

The sibling consumers need the same accessor changes, and their logic should not change. Other classes that still read these fields directly probably need a look too. A test should pin down two cases. A null complaint still calls f_2.w with null. A non-null complaint passes its description unchanged.